The menu screen refers to every sound effect, music track, image, animation and string file by a bare number: effect 0, 1, 2 or 11, image 219, 220, 804, track 33 or 35, string file 200. Nobody can tell which asset plays or loads without looking it up elsewhere, and a wrong number is easy to miss. I want these references to name the asset they mean, and the popup, message box and reward box code to follow the same convention. The game should look and sound exactly as it does today.

The menu canvas calls Sound.SetEf, Sound.SetSound, ClbLoader.CreateImage, ClbLoader.CreateAniContainer and ClbLoader.openStringFile with integer literals as the first argument. Those first arguments are resource identifiers. Other integers appear in the same calls and nearby: the second argument of CreateImage (15, 255, 0), screen ids passed to changeNextScreenPush and postScreenChange, key codes for KeyPressCheck, gameNet state numbers, and the Applet.LoadFile arguments. Reading the code, you cannot tell an asset id from a flag or a screen id. The comment in changeNextScreenPush even has to explain "effect 11" versus "effect 1" by number.

I am replacing only the resource-identifier arguments with named fields on the project's resource id class, Rid. For example, effect 0 becomes snd_btn_move, 1 becomes snd_btn_select, 2 becomes snd_btn_out, 11 becomes snd_card_take, track 35 becomes bgm_back_2, and string file 200 becomes file_game_explain. Everything else keeps its literal. Changing the CreateImage flags, screen ids or key codes in the same pass would mix two kinds of meaning and make the edit harder to check. A per-class set of local constants would also work, but then the popup, message box and reward box would each repeat the same effect numbers. One shared class is the right home, and those views get the same treatment now so the whole UI reads the same way.

The edit is only correct if each name holds exactly the value it replaces. One spot matters more than the others. On menu screen 3, the code compares Sound.getCurPlayingIndex(4) with 35 and starts the track only when they differ. Both the comparison and the SetSound call must use the same name, and its value must still be 35. If they drift apart, the background music either restarts on every visit or never starts. The same applies to openStringFile, which is called with id 200 from two places: the screen-load branch and the help page-turn handler. Both have to use file_game_explain so the help pages still come from the same file.

Both SetEf overloads appear. The menu uses the two-argument form, and the message box and reward box use both. Only the first argument changes in either case. The second argument to SetEf stays a literal 0 everywhere. The comment in changeNextScreenPush gets reworded in terms of the names, keeping its point that backing out with key 17 sounds different from moving forward. The same key-17 branch in the screen-change helper, guarded by next_screenId not being 40 or 41, gets the same names.

The import of Rid has to go into each touched file. The remaining literal ids elsewhere in the menu still need a pass, such as images loaded in other screen cases and the animation containers. I will leave any that lack a matching name rather than invent one. Whether Rid already has every name I need, with the right value, still needs checking against the asset tables.

Behaviour should not change at all. A test should pin down that each name used here equals the literal it replaces: snd_btn_move is 0, snd_btn_select is 1, snd_btn_out is 2, snd_card_take is 11, bgm_back_2 is 35, bgm_intro is 33, file_game_explain is 200, file_game_network is 201, and the image and animation ids likewise. Beyond that, a quick manual check should confirm that entering the main menu twice does not restart the music and that the help pages still turn.